In the login screen test, the step that opens the article detail screen from the privacy link launches it with a direct Robolectric activity build. This is unlike how the shared test base class probably starts activities elsewhere. The launch should go through the common test path so the test stays consistent and easier to maintain.

Right now the test taps the privacy-terms link in the dialog. It then takes the next started intent from the shadow of the login activity and builds ArticleDetailActivity with Robolectric.buildActivity(...).setup().get(). That is the only reason the Robolectric import is here. OaTest probably has a start helper that takes a class and an intent and returns the set-up activity. If so, this one call skips whatever that helper does, such as tracking controllers for teardown or any shared setup. I still need to check what start does before relying on it.

I'll call start(ArticleDetailActivity.class, shadowOf(activity).getNextStartedActivity()) instead and drop the now-unused Robolectric import. I'm not adding a new helper here, because the base class already offers one. The intent passing stays the same. The assertion still looks for the text "隐私条款" in the article's decor view, and then the test clicks ok on the dialog. If start returns the activity typed by the class, no cast is needed. The test should still show that tapping the link opens an article screen showing that text.